When a member is in the "inviting" state (subscriber state 2), the status line is rebuilt from scratch, so whatever text was already assembled for that member is thrown away. The inviting message should keep the normal prefix and wrap it, so it stays consistent with other states.

In the adapter's row binding, `str` is built up first. One path I can see appends `getMemberName()` plus the mobile in brackets to the existing `str`. Then the switch on `getSubscriberState()` decorates it. Cases 1 and 3 set a colour and work from that text, but case 2 overwrites `str` with a fresh "正在邀请 name[mobile] 加入会议..." string. Anything `str` held before the name, or a different formatting on another path (probably one that handles a missing name), is lost. The comment above the switch even describes this as replacing the prefix.

The simplest fix is to build case 2 from the already-assembled `str`: "正在邀请" + str + "加入会议...". That way there is one place that decides how a member is shown. I'm not duplicating the name and mobile formatting inside the case. I also update the comment so it says case 2 wraps the prefix. The blue colour for case 2 stays as it is. A test should check that for state 2 the text is exactly the inviting wrapper around the same prefix that the other states show, including when `str` starts non-empty. States 1 and 3 should stay unchanged.